The shared helper classes in the utils package go by mixed names. Some screens already call `StringUtils` and `KeyboardUtils`. Others, such as the recharge screen and the join-team reply screen, still call `StringUtil`, `ToastUtil` and `DialogUtil`. Having two spellings for the same kind of helper confuses anyone reading or adding code and makes imports easy to get wrong. I want every caller to use one consistent plural naming, `StringUtils`, `ToastUtils` and `DialogUtils`, with no change to what any screen shows or does.

The recharge activity checks the amount the same way in two places: the recharge path and the create-order path. Both trim the input. An empty amount gives the toast "请填写充值金额". An amount that parses to zero or less gives "充值金额错误". If `userId` is empty, it is filled from `AccountHelper.getAccountInfo(context)`. A loading dialog reading "获取数据中" is then shown before `MyApi.recharge` or `MyApi.createRechargeOrder` is called. `startOrderQuery` only starts the background `OrderQueryTask` thread when `orderNo` is not empty. All of this goes through `StringUtil.isEmpty`, `ToastUtil.show` and `DialogUtil.createLoadingDialog`. Nothing is wrong with the behaviour. The problem is that the calculator screens already use `StringUtils`, so the codebase carries two naming styles for the same helpers.

I could keep the old singular classes as thin shims that forward to the plural ones, or mark them deprecated. That would leave two names alive indefinitely, which is the confusion I am trying to remove. Instead I am pointing every caller at the plural classes and adding a `StringUtils` class whose `isEmpty` returns true for null or zero length. While I am in the editor-summary screen, its screen-height call moves from `ScreenUtil` to `DimenUtil.getScreenHeight`, so that import has to follow as well.

The main risk is semantics. The new `isEmpty` treats only null or length 0 as empty. I still need to look at whether the old `StringUtil.isEmpty` did anything more, such as trimming whitespace or treating the text "null" as empty. A mismatch would quietly change the `userId` fallback and the `orderNo` guard here. It would also affect the date and form checks in the summary editor.

The other risk is the call signatures. This activity calls `show(context, message, 0)` with three arguments, while the blood-gas screen calls the two-argument form. I need to confirm `ToastUtils` offers both overloads. I also need to confirm `DialogUtils` provides both `createLoadingDialog` and `showMessage`. Every other file importing the old names has to move in the same change, or the build breaks. A project-wide search for the singular names should come back empty afterwards.

For tests, a build that compiles with no remaining references to the old names is the first check. A small unit test on `StringUtils.isEmpty` should pin null, "", and a whitespace-only string, so the chosen semantics are explicit. On the recharge screen, a manual or instrumented check should confirm three things. An empty amount still shows "请填写充值金额", a zero amount still shows "充值金额错误", and a valid amount still brings up the "获取数据中" dialog.